The home tab shows the project's dashboard, but there is no way to change it from the app. Users need to open an editor from the home tab so they can rearrange, add and edit dashboard cards. When there is no project root, the editor should not open.

Right now MainScreen renders HomeScreen with only rootId = state.rootId when the HOME tab is selected. Nothing leads to the dashboard editor, and HomeScreen takes no callback for it. A dashboard editor screen now exists in the ui.home package. It takes a rootId and an onBack and handles its own save and discard flow. What's missing is the wiring from the home tab. I'll pass HomeScreen an onEditDashboard lambda. That lambda pushes the editor onto the existing `details` stack, and onBack pops the top entry with removeAt(details.lastIndex). That's the same detail-stack pattern the screen probably uses elsewhere, and it avoids a new navigation mechanism.

There's one edge case: rootId is nullable, so I guard with let. A tap with no root then does nothing. HomeScreen's signature still needs a look to confirm it accepts onEditDashboard and where it places the trigger. A test should check that tapping edit with a root pushes exactly one editor, that Back pops it, and that a null root pushes nothing.